FolioListCallback, which fetches the folio list for the NSE transaction screen, is hard to read and maintain. Its callbacks take parameters named `b` and `str`. The parsed response and its nested pieces carry generic names like `jSONObject`, `optJSONObject` and `jSONObject2`. The loader visibility is set with the raw integers 0 and 8, with a comment explaining what they mean. Anyone who touches this parsing code has to decode it first. The class should read clearly, with descriptive names and the platform's named visibility constants, and its behaviour should stay exactly the same.

Right now `onVisibilityChanged(boolean b)` gets the activity's `binding`, pulls `pbLoaderOnFolio` from it, and calls `setVisibility(b ? 0 : 8)`. A comment beside that call says 0 means visible and 8 means gone. `onSubmit(String str)` resets `folioList` and a local `folioNumber` list, then parses `str` into a JSONObject, or null if `str` is null. On status 0 it reads `result`, then its `data` array, and adds each entry's `folioNo` to `folioNumber` and the entry itself to `folioList`. On status -1 it shows the `message` through `AppUtils2.showMessage`. The logic works. The problem is that the names say nothing about intent, and the magic numbers need a comment to make sense.

I plan to rename only, not restructure. `b` becomes `isLoading`, `str` becomes `response`, and the JSON locals become `responseJson`, `result`, `folios` and `folio`. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`. Those are the same values, and `View` is already imported because the local is typed as `View`. With named constants, the comment only needs to say the loader shows while loading.

I could also tidy the flow: fold the nested `else if` into one condition, or drop the `Intrinsics.checkNotNull` calls in favour of null-safe handling. I'm leaving both alone. Removing the null checks would change what happens when `result` or `data` is missing. Today that failure goes to the surrounding `catch (Exception e)`, and I don't want to alter that path in a readability pass.

Behaviour has to stay identical in every case. A null response leaves both lists empty. A status other than 0 or -1 also leaves them empty with no message. Status 0 keeps `folioNumber` and `folioList` aligned by index. A missing `result` or `data` still goes through the catch block. Overridden method parameter names don't affect callers, and the rest of the method past the catch should need no edits, though I'll check it doesn't use the old local names. A test should feed status 0 with two folios and check both lists line up. It should also cover status -1, showing the message, and a null response, leaving the lists empty. Finally it should toggle `onVisibilityChanged(true)` and `onVisibilityChanged(false)` and assert VISIBLE and GONE on the loader.